The detail callback in the search screen implements an interface with an unclear name (O0000OOo). Its fields are named label and imageUrl, which does not say what they hold. It also passes a daily picker index into the download dialog. It should use the project's shared request callback and clear field names, and it should hand the dialog the right listener argument so the parsed videos open properly.

Today DetailParseCallback implements O0000OOo. It holds the activity plus two strings called label and imageUrl. On success it casts the result to a List, opens a VideoDownloadDialog with the VideoDownloadDialog style, and dismisses the activity's progressDialog. The last dialog argument is DailyPicker.dailyIndex, which looks unrelated to downloading. SearchActivity is moving to RequestCallback and LoadCallback. Since this class is handed to the same request machinery, it should implement RequestCallback too. The two strings are really the video id and the title, so I will rename them to videoId and title and keep the constructor order the same.

For the dialog's final parameter I will pass DownloadListeners.defaultListener in place of the daily index, and I will drop the DailyPicker import. I still need to check that VideoDownloadDialog's constructor now takes a listener in that slot. I also need to check that any other RequestCallback methods, such as onError, are implemented further down in this class. A test should confirm that a successful parse opens the dialog with the id, the list, the title and the default listener, and that the progress dialog is dismissed.